The incident occurrence event row still depends on two helpers the project is moving away from. The message's weighted-row modifier comes from an older, oddly named utility class. The row's tap handler is passed to the clickable modifier as a project-specific action type instead of the standard Kotlin no-argument function type that the other list rows use. I want this row to build against the current helpers and hand its click handler over as a plain function. Its layout and tap behaviour must stay the same: the message fills the remaining width, and tapping the row reports the event to onClick.

Today the message row gets its weighted modifier from Strings2.setModifierWithWeight. It passes the composer, the materialized row modifier, setModifier, a weight of 1.0F and fill true. It then adds 8 end padding through ModifierUtils2.paddingWithOptionalSides before calling TextKt.text with the body style. Further down, the click handler is a SwitchTask built from onClick, the event and tag 13, and kept with updateRememberedValue. It is cast to ComposeAction when passed to BackgroundKt.clickable. Both dependencies are the problem. The weight helper is reached through a class whose name says nothing about layout. The cast ties this file to an action type when clickable should take an ordinary () -> Unit, as ShortcutRow does with clickable(onClick = ...).

I will point the weight call at the same helper under ComposeOutlines and keep the arguments exactly as they are, so layout does not change. I will change the cast to Function0 and drop the ComposeAction import. I could wrap SwitchTask in a new lambda instead of casting, but that would allocate on every recomposition and defeat the remembered value. Casting the cached object keeps one instance.

The risky case is runtime. SwitchTask must really implement Function0, or the cast fails with a ClassCastException only when this branch composes. The value read back from the composer's remembered slot goes through the same cast, so it must be a SwitchTask too. I still need to confirm that Function0 is imported in this file, and that no other caller of Strings2.setModifierWithWeight or ComposeAction still depends on the old names. A test should pin down that tapping the event row calls onClick once with this event. It should also check that the message still takes the weighted width with its end padding, next to the icon branch and the empty branch.